The meeting callbacks that receive protocol responses implement an unclearly named interface, `Callback5`, instead of the standard jdeferred done callback. The promises they are attached to expect jdeferred's types. They should implement `DoneCallback`, so the callbacks line up with that promise API and read clearly.

SelectedUserTicketCallback implements `Callback5<TxhyGetSelectedUserTicketRsp>` and overrides `onDone` with a nullable response. It unwraps the response with `!!`, fills `parent.rsp.ticket` from `selectedTicket`, and then asks for confirmation before resuming. `Callback5` has an unclear name and probably just mirrors jdeferred's single-method done callback. The same pattern runs across the other meeting callbacks, including CanBookCallback, ModifyMeetingCallback, CreateMeetingCallback and the continuation bridges, and `FailCallback` has the same issue. Switching each one to `org.jdeferred.DoneCallback` makes them match the promises' `done(...)` signature directly.

The change here is only a swap of the import and the supertype. The `onDone` body and its nullable parameter stay as they are, so behaviour doesn't change. I still need to check that nothing else in the project imports `unnamed.Callback5` or `unnamed.FailCallback` before those can go. SAM-style lambdas like the one in MeetingImportDocUtil need the `DoneCallback` constructor form. A compile of every callback site is the main check, plus a test that the ticket still lands in `parent.rsp` after `onDone`.